On the order list screen, after the activity is recreated (for example on rotation), the order tabs come back empty. The orders should show up in the tabs again, so users still see their orders without having to leave and reopen the screen.

The PagerAdapter constructor always makes four fresh OrderListFragment instances and keeps them in mFragments. When the activity is recreated, the FragmentManager puts back the old fragments under the tags the ViewPager's adapter gave them, "android:switcher:" plus the viewpager id plus the position. The pager shows those restored fragments. The activity probably keeps loading orders into the new instances in mFragments, which are never attached, so the visible tabs stay empty.

So in the constructor, for each index up to mFragmentTitles.length, I look up the fragment under that tag and use it if it exists, and only make a new OrderListFragment when none is found. Taking the count from the titles also keeps the list in step with the tabs. The tag format is the framework's own, so it has to match exactly. A test should recreate the activity and check that the pages on screen, "all" and "to pay", both list the order, and that the first tab shows the right order number.